Toolbar module codes are bare integers such as 1052 or 1001, repeated across fragments, the ToolView switch, the sort-criteria lists and the EventBus refresh posts. Nothing ties these copies together. One mistyped or renumbered code silently breaks search hints, sorting or list refreshes. The codes should have one named, shared definition that every place uses.

Today MainSupplierPaymentFragment.getModule returns the literal 1052, and initData passes that value to toolView.setModule. ToolView then switches on the same literal to set the "请输入供货商名或手机号" hint. For 1052 it leaves searchKeyParm untouched. ToolViewUtils and BusinessUtils follow the same pattern with their own copies of numbers like 1000, 1051 and 100001. These values only agree by coincidence of typing, so a reader can't tell what 1052 means, and a slip in any one place fails quietly.

I'll move the codes into named constants in ItemModule, in the toolview package, and have every site refer to them. Each constant must keep its exact current value. Existing EventBus posts and their subscribers have to keep matching, and the switch cases have to stay distinct. In this fragment I only need to import ItemModule and return TAB_SUPPLIER_MAIN_PAYMENT. Other fragments and subscribers that still use raw codes need a look too. A test should pin the constant to 1052 and confirm that ToolView still gives this module the supplier hint.